The agent search criteria panel lists criteria names and values with consecutive duplicates skipped. Whenever a duplicate is skipped, the list still shows an empty or null row at the bottom for it, so users see blank entries they can select. Value entries that differ only by surrounding whitespace, or by padding on the unit name, are also not always recognised as repeats and show up twice. The two lists should show exactly the distinct entries kept, with no blank rows. Selecting row N must still map to the same underlying criteria object as before.

Two methods in this panel fill the lists: one builds `jList1` from `SoapAgentPropertyName[]` or `SoapAgentSymptomName[]`, the other builds `jList2` from `SoapAgentPropertyValue[]` or `String[]`. Each allocates a `ToolTipItem` array and a parallel `objectArray`, both sized to `objArray.length`. Each walks the input and appends an entry only when it differs, ignoring case, from the previous kept entry. The kept entries fill a prefix of the arrays, and the whole array, trailing nulls included, goes to `setListData`. A list model built that way contains null elements, so every skipped duplicate becomes a blank row at the end of the list. This is the visible bug.

The counter `curr_count`, which records how many entries were kept, is declared inside each `instanceof` branch, so it is gone by the time `setListData` is called. I am moving the declaration to the top of each method, where it starts at zero, and resetting it inside the branches. After the loop I copy the first `curr_count` items into a new array of exactly that length and pass that to the list instead. If the input matches neither expected type, `curr_count` stays zero and the list becomes empty, which is reasonable.

I could trim the arrays themselves or resize `objectArray` too. The comments, however, say `objectArray` deliberately keeps the same index as the list entry, so a selected index maps straight to its bean. Because the kept entries are a contiguous prefix, that mapping still holds when only the list data is shortened. So I leave `objectArray` at full length with nulls at its end and only reword the comment in the names method to say so. In the values method the order also stays as it is: `search_criteria_values` is assigned before `setListData`, so selection handling fired by the new model still sees matching beans.

While here I am fixing two dedupe comparisons that miss real duplicates. In the `String[]` branch, the stored item's `obj` is the untrimmed `s_value`, yet it is compared against `s_value.trim()`. A value with surrounding spaces therefore never equals its own stored copy, and repeats slip through. I am trimming the stored side as well. In the property value branch, the stored display string joins the trimmed property value, a space, and the raw `getCunit_name()`. The string it is compared against is built before the `if`, and it is probably trimmed differently, so padded unit names can defeat the comparison. I am trimming the unit name when building the stored display value so that both sides are more likely to agree. I should still look at how that earlier `display_value` is formed to be sure the two now line up.

A couple of edge cases need checking. `getCunit_name()` is called with `.trim()` now, so a null unit name would throw. Earlier code in that loop blanks some unit names on the bean, and I need to confirm it sets an empty string rather than null. An empty input array yields an empty list with no exceptions, since the copy length is zero.

Tests should feed each method inputs with consecutive case-insensitive duplicates and assert several things. The list model size should equal the number of distinct kept entries, and no element should be null. Element i of the list should correspond to `search_criteria_names` or `search_criteria_values` at index i. `String` values that differ only by leading or trailing whitespace should collapse into a single entry. A test with a padded unit name should confirm that the repeat is dropped and that the display text has no trailing padding.